The UI code fetches assets from the shared loader in two ways. Texture atlas lookups use the asset manager's ordinary `get(path, type)`, but every skin lookup, and some atlas lookups in the settings windows, go through a short method called `v` whose purpose is unclear. Readers cannot tell whether `v` behaves differently, and the mix makes the code harder to follow and to keep compiling if that accessor changes. All skin and atlas lookups in the hair/eyes screen and the settings windows should use the standard `get` call, with no change to what appears on screen.

Right now the hair/eyes screen builds its dialog panel, top panel and bottom panel, plus the title, value and start-button widgets, by repeatedly calling `FilterScreen.getInstance().loader.assets.v(FilterScreen.getInstance().loader.skinPath, Skin.class)`. In the same methods the wait icon and the rate button fetch the texture atlas with `assets.get(loader.atlasPath, TextureAtlas.class)`. So one class uses two different entry points for the same kind of work. Since both take a path and a class, `v` probably does the same lookup as `get`, but its name tells nothing, and I cannot be sure of that without checking how it is defined.

The need is consistency and clarity. `get(path, type)` is the well-known asset manager call, and the surrounding code already trusts it for atlases. Moving the skin lookups to it makes every asset access read the same and removes the dependency on `v`. The same pattern shows up in `EyeSettingsWindow`, `SettingsDialog` and `FilterSettingsWindow`: their `super("", ...)` calls, `dialogmoi` backgrounds, check boxes, labels, slider and separator all use `v` for the skin, and the reset and exit images use `v` for the atlas. These have to move together, as probably do other classes that use `v`, so nothing is left calling it.

One option the code nearly suggests is to take the skin once into a local `Skin` variable, or a field, and reuse it, because the same long chain appears many times per method. That would be tidier, but it changes the structure of each builder method and the point at which the skin is read. I will keep this a one-for-one swap of `v` for `get` with the same arguments. That keeps the review easy to check and leaves any caching for a later, separate cleanup.

For edge cases, the standard `get` throws if the asset at that path is not loaded yet. I need to check that `v` did not quietly handle a missing asset in some way, for example by loading on demand, that these constructors depend on. Their timing matters. `buildTopPanel`, `buildBottomPanel` and the window constructors run while the stage is set up, so the skin and atlas must already be finished loading by then. The atlas lookups already assume this, so the skin probably loads at the same time, but I will confirm in the loader. Drawable names such as "den", "default-pane", "white" and "dialogmoi" stay the same, so the skin resolves them as before.

Layout does not change: sizes such as `Layout.worldWidth / 2` by 100 for the dialog, the top panel at y 355 with height 45, and the bottom panel starting at -500 all stay as they are. After the swap I will search the whole project for remaining `.v(` calls on `assets` and decide whether `v` can then go away, or must stay for callers elsewhere.

A test should pin down that the hair/eyes screen and each settings window build without errors once the skin and atlas are loaded. It should also check that the panels get their named background drawables and that labels pick up the skin's style. A check that fails when no `assets.v(` call is left in the UI code would guard against the two styles creeping back.